The keyboard-state callbacks in the post editor and comment screens switch on bare integers such as -3 and -2. A reader cannot tell what these values mean without digging into the layout class. The handlers should refer to keyboard show and hide states by name, so the intent is obvious and the code stays correct if the values are ever revisited.

In PostInitActivity, onKeyBoardStateChange switches on the int state. Case -3 is commented as the soft keyboard popping up, and it hides tv_hint_line and post_apptips_line. Case -2 is commented as the keyboard collapsing, and it looks at mDragSortListView.getFocusedChild(). PostCommentActivity's handler matches -2 the same way and resets the hint. Nothing ties these literals to the values InputMethodLayout actually reports. If they drift apart, the branches would silently stop firing.

I'll switch the cases to InputMethodLayout.KEYBOARD_STATE_SHOW and KEYBOARD_STATE_HIDE, in both activities. The constants have to hold exactly -3 and -2, and they must be compile-time constants so they are legal as case labels. I still need to check that InputMethodLayout itself dispatches with those names, and I need to search for any other listeners still matching raw numbers. Behaviour should be unchanged. A test should confirm that showing the keyboard still hides the hint lines and that hiding it still takes the collapse path.